The online tests cover registration and account flows, but nothing yet exercises the island once a player is on it. Walking with the arrow keys, the mini-map, crossing into a neighbouring location, the users-in-location view, and paid travel by the map all go untested. The tests need shared helpers for these: register a fresh player and land on the island, step reliably with the arrows the way a real device delivers key presses, open soft-menu entries, and make the refresh interval appear to have passed without actually waiting.

The shared online base class currently only gets a test as far as the registration form and a couple of screens past it. The island tests will need a lot of common setup: register with a throwaway password and step through screens 26 and 27. They also need the player Walker and the Board out of the ImageCache under keys "5" and "3". I'll put these as static helpers next to the existing ones so each job test stays short.

Walking is the delicate part. The island reads its keys through the game-canvas key state, not only through key events, so a plain key() tap can be missed. I'll mark the game action as pressed through MIDletBridge's GameCanvasKeyAccess, send the key, then release it, which mimics a device that holds the arrow until it is read. Before each step I wait until PlayScreen's skipInput is false and the screen is on top; otherwise a step could be dropped. After the tap I poll for up to 15 short pauses until the player object changes or its screen position moves. A step that is blocked never moves, so this loop has to give up and not fail. Then I wait until the player is no longer moving and the screen is shown again.

The soft menu helper opens RIGHT_SOFT, waits for screen 38, moves DOWN index times and selects. To avoid waiting out the refresh interval for real, I'll rewind PlayScreen's static lastRequest by reflection. That needs a setField helper in EmulatorTest, plus a pause() helper that await reuses. The tests should pin down tile-by-tile movement, blocking by trees, edge transitions in every direction, and travel cost.